Some members of the shared constants class break the naming style of their neighbours. The banner key and the zero code are in screaming-snake case next to camelCase fields such as recommendationServicesKey and allDatesFilter. The chart-detail and home-data request helpers are also named in a way I want made consistent. This makes the class harder to read and search. I want these four names made consistent, with the same values and the same request behaviour, and every caller updated so the app still builds.

Const holds public static string fields and static helpers that build Retrofit calls. HOME_FRAGMENT_BANNER_KEY and ZERO_CODE are the odd ones out among camelCase fields like sessionFaqUrl, allTimesFilter and recommendationServicesKey, so I am renaming them to homeBannerKey and zeroCode. Their values, "HOME_FRAGMENT_BANNER_KEY_123" and "0", stay exactly as they are. The two call builders, requestChartDetail and requestHomeData, become fetchChartDetail and fetchHomeData. Their bodies are untouched. The chart call still adds subservice_id and the booking city_id to the base params. The home call still builds its own map with the given cityId and customer_id. I am leaving ERROR_RESPONSE, ONE_STATUS_CODE and the other upper-case status codes alone for now, so this is not a full sweep of the class. This is part of a wider cleanup that also fixes unclear method names and binding annotations in the home adapters and fragments.

These are public statics, so every reference elsewhere has to move with them. That probably includes whatever reads the banner key for the home fragment, whatever compares against the zero code, and the screens that request chart detail and home data. I need a project-wide search to catch them all. A compile is the main check. Beyond that, a test should confirm the two fields keep their values and the two calls send the same parameters as before.